In the NPC GUI listener's click handler, the local that holds the open view's title is named `inventory`. That makes checks like `inventory == "§6NPC Creator"` read as if they compared an inventory object with a string, which misleads anyone routing menu clicks. The variable should be named for what it holds, and click behaviour must stay exactly as it is.

In `onInventoryClick`, the value read from `event.view.title` is stored in a local called `inventory`. The `when` block then routes on it. It prefix-matches "§6NPC List", "§6Edit NPC" and "§cConfirm Delete", and it compares "§6NPC Creator", "§6Select Mob Type" and "§6Select Name Color" exactly. Each matched branch sets `event.isCancelled` and calls its handler. Nothing is broken, but the name is wrong. The listener also deals with real inventories through `event`, so `inventory.startsWith(...)` looks like a category error and slows down anyone adding a new menu branch. I'm renaming the local to `title`, which matches the property it comes from. I'm not inlining `event.view.title` into every branch, because reading it once keeps the branches short and the same.

This is a purely local rename inside one function. I update the declaration and every use in the `when` conditions and leave the string literals, branch order and handler calls as they are. The local is not passed to any of the handlers, so nothing else needs to change. Behaviour should be the same. If tests exist for menu routing, they should still pass: clicks in each titled menu are cancelled and sent to the matching handler, and clicks in menus with other titles are left alone.